Several names in the codebase are misleading or misspelled. Local notification builders use the member-style "m" prefix even though they are locals, and some method, class and field names contain typos. The goal is consistent, correctly spelled names so the code reads clearly and is easier to search, with no change in behaviour.

In WiFiConnectionService, the method that builds the offline notification declares a local NotificationCompat.Builder named mBuilder. Elsewhere in the project the "m" prefix marks member fields (mContext, mIsWaitingForInit), so using it on a local suggests a field that does not exist. I am renaming it to builder and updating its single use at the build() call. Everything else stays the same: the large icon, small icon, content intent, auto-cancel and the NotificationManager lookup.

This is part of a wider naming cleanup. SpeakTextService has the same local-mBuilder pattern, and BillingHelper and SpeakTextHelper have misspellings: requestSkuDetalis, RequestSkuDetalisTask, mTextWaitinForInit, and an onInit parameter name that is unclear. Each rename has to be applied to every reference in its file. A grep for the old spellings should probably be run to confirm nothing else refers to them. There is no new behaviour to test. A clean compile plus existing notification behaviour is enough to show nothing changed.